Renaming a song from the list is unreliable. A song with no name yet cannot be renamed, because the dialog crashes. Choosing another song's name can replace that song's file. A name the file system refuses, such as one containing a slash, still changes the entry to a path that does not exist. The list should change only when the file really gets the new name.

Right now the OK handler checks `oldname.equals(newName)`. When the model has no songName, `oldname` is probably null, so that check throws; comparing the other way round avoids it. It builds the extension from the last "." in the whole `musicUrl`. With a file that has no extension, `lastIndexOf` returns -1 and `substring` throws. If a directory name contains a dot, the extension comes out as a path fragment. So I treat a dot that sits before the start of the file name, meaning anything below `newPath.length()`, as "no extension" and use an empty type. A file name starting with a dot still keeps it.

The bigger problem is that `renameTo`'s result is ignored. `musicUrl` and `songName` are updated and saved through `updateTemplate` even when nothing moved. I refuse when the target already exists, so another song's file is never clobbered, and I return early when the rename reports failure. That covers slashes and other rejected names without checking characters myself. A test should check three things. Renaming onto an existing song's name leaves both files and the entry untouched. A slashed name changes nothing. A nameless song is renamed on disk and in the list.